This file no longer compiles. Its dispatcher bodies ask lifecycle owners, view-model store owners, saved-state registry owners and lazies for their values by getter-style calls that Kotlin does not accept on these types. They also read and set a navigation host fragment's graph id, and fetch the device UUID from the messaging service, through members those classes do not offer. The wanted outcome is that the file builds again and behaves the same, without rewriting every call site.

The bodies in this file call getLifecycle(), getViewModelStore(), getSavedStateRegistry() and getValue() as plain methods. Against these androidx types and Kotlin's Lazy, those values are properties, so the calls fail to resolve. The bodies also expect a graph id on NavHostFragment that can be read and written, and they expect the messaging service to hand over a store that answers getUUID(). I would rather not rewrite each call site, because the bodies are long and touching them risks changing behaviour. So I plan to add small private extensions at the bottom of the file that map each call onto the real property. Keeping them private means nothing outside the file can see them.

For the graph id, NavHostFragment keeps its own value internal. It does, however, take the id from its arguments under the key "android-support-nav:fragment:graphId", so the extension reads and writes that entry. The getter returns 0 when there are no arguments. The setter creates a Bundle when none is present. Setting arguments once the fragment's state has been saved will probably throw, so the setter should only be used before the fragment is attached, and I still need to check the call sites for that. For the UUID, I expose the service's preferencesSource as a PreferencesDataSource and map getUUID() onto its UUID property. This needs the new imports of Bundle, LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner and PreferencesDataSource.

The main check is that the file compiles. Beyond that, a test should confirm that setting the graph id on a fresh NavHostFragment stores it in the arguments and reads the same value back. It should also confirm that the getter returns 0 when no arguments exist.